In the shop's technician list, a technician with more than three labels shows whatever labels the reused row last displayed, which can belong to a different technician. Rows for technicians with four or more labels should show their own first three labels.

The label block in ShopJiShiListAdapter switches on bean.getMy_labels().size() and has cases only for 0 through 3. A size of four or more matches no case. So llBiaoqian and the three tvBiaoqian views keep the visibility and text set by the previous bind of the recycled holder. The first three labels of a longer list are what should appear. The simplest fix is a default label that falls through into case 3, which already sets all three texts from indices 0–2 and makes them visible. Clamping the size before the switch would also work, but the fall-through keeps the existing structure. It needs no extra arithmetic, and empty or short lists still go to their own cases. The stale comment describing the old behaviour has to be updated too.

The same switch is copied in the search, classify, followed-technicians adapters and in ClassifyListActivity. Those copies need the same fix. A test should bind one holder to a one-label technician and then to a four-label one, and assert that exactly the latter's first three labels show.